Presenters keep a reference to their view after it is detached, so asynchronous callbacks can still reach a page the user has already left. Detaching should really release the view. Late results, such as a login finishing or a failing after the screen closes, must then not crash.

Right now detachView in BasePresenter does nothing, and its doc comment says the reference stays in place. So getAttachedView keeps handing back a dead view, and the presenter holds on to the screen. I want detachView to null out the view. Once it does, every callback that calls getAttachedView after detachment can throw. In LoginPresenter, both onSuccess and onFailure of the login subscription call hideProgress without any check. The login itself has to run to completion even if the screen is gone. That means caching the qrToken, setting the account and the JPush alias. So I guard only the hideProgress call with isViewAttached instead of returning early. HomePagePresenter's showWeather needs the same treatment, because onReload can detach the page while the weather request is still in flight. There, returning early is fine, since the method only updates the view.

Another option is to unsubscribe on detach. That would drop the login side effects, so I am not doing it. Other callers of getAttachedView across the project probably need the same audit. A test should detach the presenter before the login completes and check two things: nothing throws, and the account and cache are still stored.